Tapping a map chart does not work as it should. When a user taps an area of a map, the chart is never told which data point was found. Map areas also cannot carry the hyperlinks from their options, so tapping an area's tip does nothing. The map charts need to register the area that was tapped, show its tip, and open that area's hyperlinks when the tip itself is tapped. Without this, maps such as the campus headcount map cannot drill down into a layer or link on to other reports.

Right now `IFDataPoint.findOnMoveGlyph` only answers a yes/no question. It tests the point against the shape: an arc or a general path uses its own `isContains`, and anything else uses the bounds rectangle. Then it returns. The `chartGlyph` parameter is never used, so a caller that wants the chart to know what was hit has to do that itself. Data points also keep no hyperlink array of their own. A map area's links are in its options, and there is nowhere on the point to keep them.

I'm folding the three shape cases into one `found` boolean and keeping the same tests. Then, when the point is found and `chartGlyph` is non-null, I call `chartGlyph.findWithGlyph(this)`. Every plot gets this behaviour from one place instead of each caller repeating it. The null guard keeps existing callers that pass no chart safe. A null shape still counts as not found. I want to keep the arc and path checks ahead of the bounds fallback. Map outlines are `IFChartGeneralPath`s, and their bounding box would claim taps that fall outside the real outline.

For the links, I'm adding a `hyperlinks` JSONArray with a getter and setter. The map data point subclass, or whoever builds it from the map's options, can set it. `IFPlotGlyph`'s `LINK_TIP_HANDLER` reads it through `getHyperlinks()` and passes it to `chartGlyph.doHyperlink`. I'm also adding `findOnMoveDataTips`. It takes the chosen point's tip rectangle, and if the tap lands inside it, it reports the rectangle to the chart and hands the point to a `TipHandler`. Using a handler rather than hard-coding the link-opening lets another plot decide what a tip tap means. The `TipHandler` interface lives in `IFPlotGlyph`, so I need to import it along with `JSONArray`. A null `tipRect` has to be a plain no-op, because no tip may have been chosen yet. `getHyperlinks` may return null, and I still need to check how `doHyperlink` copes with that.

A test should cover the whole flow on a real map report. A tap at the centre of an area should find that area and show its tip. A tap on the tip should follow the area's link, or drill into the layer. A tap outside every outline, even one inside an area's bounding box, should find nothing.